When an ad image URL returns something that is not an image, such as a 404 or error page, the image task still reports success and sets an empty image on the ad view. Listeners never hear that the ad failed. A missing or unreadable ad image should be reported as an ad error, and the HTTP connection should be released whether or not the download works.

Right now doInBackground records only caught exceptions in mError, and onPostExecute decides success purely on mError == null. BitmapFactory.decodeStream returns null without throwing when the body is not an image, so an error page goes through raiseOnSuccess with a null bitmap. I'll make success require both no error and a non-null result. In the failure branch mError may then be null, so I'll pass a new Exception with a short message. That way raiseOnFailure always gets a throwable along with ErrorType.AD_ERROR. I'm not adding a separate status-code check. A 200 response with a corrupt body would still slip past such a check, while checking the decode result covers both cases.

The DefaultHttpClient is currently created inside the try and never shut down. On an exception the stream is never closed either. I'll move the client's creation above the try and call client.getConnectionManager().shutdown() in a finally block. That closes the connection, and with it the stream, on every path. The existing stream.close() on success can stay. A test should point the task at an image URL that does not exist and assert that onImageFailure receives AD_ERROR. It probably needs native graphics mode so that decoding behaves realistically.